When the map-tile step of report creation is paused, for example because the screen turns off or the user briefly switches away, the run is cancelled for good. Coming back to the screen leaves it stuck, and the report never reaches the generation service. After a pause, returning should let the tile run finish: a run still waiting for its next step should carry on, and one that was already torn down should start over. The report should then go to the service with every page's tiles written to disk.

Right now onPause sets cancelled to true, and nothing ever sets it back. The next callback that sees the flag calls forceFinish, which detaches the fragment from the activity's listener, turns screen-on handling back, and clears the whole map cache directory. Apart from the branch that pops the back stack, onResume only calls mapView.onResume, so after any pause the run is either already dead or about to die, with nothing to revive it.

There are two cases on resume. If no callback saw the flag during the pause, clearing cancelled in onResume lets the pending step carry on. If forceFinish already ran, the tile directory is gone and the listener is detached, so clearing the flag alone does nothing. For that case I have forceFinish set a stopped field. When onResume finds stopped set, it clears it, recreates tileDir with mkdir, resets sideIndex to leftIndex, reattaches the listener and calls obtainMapTiles to start again from the first page. I prefer this to deferring the teardown until destroy, because forceFinish still frees the cache and the screen-on state while the screen is off.

While in this code I'm also wrapping the PNG write in try-with-resources, so the stream closes even when compress throws. The ellipsize clamps in ReportUtils are a separate fix. The test should pause and resume once, then pause again and idle the looper long enough for forceFinish to run, then resume. It should check that the activity finishes and that each page's second map tile in the started service's report exists on disk.